In the quotes list fragments, many local names no longer say what they hold. A swipe-to-delete callback is called `itemTouchHelper`, though it is the callback and not the helper. The loop index in the ad-placeholder builder is named `int`. A single clicked quote is called `quotes` or `cuisine`. The raw long read from preferences is called `highScore`. Readers have to work out each value from its use, and the names make mistakes likely. The names should describe their contents, with no change to behaviour, navigation arguments, ad placement or stored preference values.

In this fragment, the swipe setup builds an `ItemTouchHelper.SimpleCallback` with UP or DOWN as drag directions and LEFT as the swipe direction. It stores that callback in a local called `itemTouchHelper`, then wraps it in a real `ItemTouchHelper` and attaches it to `recyclerViewArabromanticquotessAds`. The line `ItemTouchHelper(itemTouchHelper)` reads as if a helper is built from a helper, so I'm renaming the local to `swipeCallback`.

The placeholder builder walks `data.indices` with a variable named `int`. It adds a null before every fourth element, skipping index 0 and the last index, and then adds `data[int]`. `int` hides nothing in Kotlin, but it looks like a type, so I'm calling it `index`. The condition keeps exactly the same shape, `index % 4 == 0 && index != 0 && index != data.size - 1`, so where ads land does not move. In `onItemClick` the single element fetched from `oldData` is named `quotes`, plural, and it becomes `quote`.

In the preference reader, `sharedPref.getLong(key, 0.0.toBits())` returns the stored bit pattern, and it is held in `highScore` before `Double.fromBits`. Nothing about that value is a score, so it becomes `storedBits`. I'm using the same name in the sibling fragments so the helpers read alike. Both of them use `toRawBits` rather than `toBits`. I'm leaving that as it is, because this is a rename pass, not a behaviour change.

A rename keeps the diff small and reviewable. The code does suggest a broader cleanup: the same read/write helpers and `onItemClick` shape appear in several fragments, so they could move into a shared base or extension. That would change structure across many classes and make it hard to check that nothing else changed. The sibling fragments get the same treatment, with names like `nativeAd`, `mainActivity`, `limit` and `deleteMessage`, and each one still needs a look so the naming comes out consistent.

Edge cases stay exactly as they are. A null item or field still turns into the string "null" in the navigation arguments, and `quote?.id!!` still throws when the item or its id is null. A missing key or a missing activity still gives back 0.0. No test should change its expectations. The useful checks are that the project compiles, that the placeholder list for sizes around multiples of four is unchanged, and that a stored double round-trips through save and read.